When a learner is asked for a face check while watching a course, the check screen the player opens is blank. There is no way to take the face, no result is recorded, and the course cannot carry on. This applies both to the random check during a video and to the face collection for a plan task. Our player tests only confirm that the step appears, and they fake the stored face results.

The learner should be able to pass the check on that screen. The player should then resume, a finished collection should not come back, and the recorded results should reach the server when the node is done.

Right now the player tests stop at the edge of the face check. `heartbeatAskingForAFaceCheckPausesTheNodeAndShowsTheStep` only asserts that the video is paused, that no alarm is scheduled, and that the server saw two beats. Nothing follows the step. `faceResultsReachTheServerWhenTheNodeIsDone` writes the preferences itself under the key `1001_courseId_5002_planId_72_solution_id_6_`, with a success count of 2 and image `face-7`, then plays and checks the upload. `open()` always passes false as the last launch argument, so the face collection path is never taken. Those tests prove the upload reads preferences, but not that anything in the app writes them.

The cause is that `CourseValidationActivity` has no content. Its `onCreate` sets a null view and never looks at its intent. I am giving it the capture layout with a single button. That button sends a picture named after the signed-in user. On the response, a random check (no `plan_task_id`) bumps the `_success` or `_fail` Times/Img/Time entries under the course key the player reads. A passed collection clears its "triggered not finished" flag and sets "has upload" for its plan task. A pass closes the screen, and a failure shows the failed-validation toast. `CourseVerificationActivity`, the check before a node opens, gets the same button and posts event code 9 on success. `FaceCollectRequest` gains the fields that carry the check's context.

In the player tests I want the real screen driven end to end rather than seeded preferences. Seeding would keep passing even if the screen wrote the wrong keys. A `passCheck` helper takes the next started intent and pauses the player controller. It then builds `CourseValidationActivity` from that intent, clicks `btn_face_capture_i22`, waits until the screen is finishing, and tears it down before resuming the player. The pause and resume mirror what happens when a screen covers the player. Any resume logic in the player, such as deciding not to reopen a collection, gets exercised that way.

Setup has to change too. `is_open_face_recognition` is reset to false in the common setup so the other tests stay unaffected. When `faceVerification` is set, `open()` fills in the course info's face collection (enabled, frequency 10, plan task "801", `completed_in_plan` null) and passes the flag through as the last launch argument. The new test turns recognition on and removes the break exercise so nothing else interrupts. It sets `pass_time` 300 on the first chapter node, which the test's comment calls one check point, and registers a 300000 ms video.

The edge cases I want covered are these. The collection opens right after playback starts and carries `plan_task_id` "801". The random check arrives by the 180 s mark and has no plan task id. Once the collection is done, no further screen is started. The player then needs its play button pressed before playing on past 80 % to finish the node. The uploaded face result should show one success, and its `successImgId` should equal the `image_id` of the last entry in the server's `face_collects`. That ties the upload to the picture the screen actually sent. I drop the old planId assertion, since the image link is the stronger check.

The heartbeat test now goes on to click the step's positive button and let things settle. It then expects the "人脸验证成功" toast, the video playing again, and a third beat reaching the server. In the course detail test, the verification screen should first fail with a foreign ticket and show "验证失败". With the right ticket it should pass and open node 3021. A later click should open the node directly because the face is now the user's.